When a file was downloaded before and is already on disk, the loader checks the server's reported size against the local file, but it acts backwards. A complete zip gets downloaded again, and a partial or unknown-size file gets reported as finished. The check's HTTP connection is also never released. Separately, when unzipping fails partway (the output file can't be created, or reading or writing an entry fails), the zip file and any open streams are left open. Complete files should be reported finished right away, incomplete zips should be downloaded again, and every failure path should release what it opened.

In the branch where the local file already exists, the loader opens an HttpURLConnection with a GET and stores the content length in an AtomicInteger. Per the comment there, it stays 0 if the request throws or the status isn't 200, and it can be -1 when the length is unknown. It then tests `local.length() == contentLength.get() && contentLength.get() > 0`. The true branch, meaning the file is complete, calls startDownload for zips. The else branch calls notifyFinished. That is exactly inverted. I'll swap the branches: an exact, positive match calls notifyFinished, and otherwise a zip goes to startDownload. The `> 0` guard stays, so a failed request or an unknown length counts as not verified.

The connection is declared inside the try and never disconnected, so each check leaves a connection open. I'll hoist the variable to null before the try and call disconnect in a finally when it's non-null. That also covers the IOException path, where the connection may have been opened before the failure.

The unzip routine has four early `return false` exits. They cover creating the FileOutputStream, opening the entry's input stream, the copy loop, and the final close calls. None of them closes the ZipFile, and the later ones leave `out` and `in` open. Moving everything to try-with-resources would mean restructuring the whole loop, and it probably isn't worth the risk given how it interleaves per-entry streams with one ZipFile. So I'll add a small private static helper that takes Closeables as varargs, skips nulls and swallows IOException on close. Each exit then closes what it has opened up to that point. In the last catch, `in` or `out` may already be closed. Closing a closed stream again is harmless, so passing all three is fine. Closing `out` also closes the underlying FileOutputStream through the BufferedOutputStream. This needs an import of java.io.Closeable.

Tests should pin down four things. An existing file whose size exactly matches a positive Content-Length triggers notifyFinished with no download. A shorter zip, a non-200 response, and a thrown request each trigger startDownload. The connection is disconnected in both the success and the exception paths. Finally, for each unzip failure, the method returns false and the ZipFile is closed afterward, for example by checking that the archive can be deleted or by using a mock.